The assemble goods detail lookup crashes with a NullPointerException instead of returning "商品不存在" when the goods record or its market activity goods entry for the given activity is missing. The lookup should fail cleanly with the existing not-found error in either case.

Right now the method loads `goods` and then fetches `marketActivityGoods` by `goodsNo` and `marketActivityNo`. It calls `goods.setAssemblePrice(marketActivityGoods.getAmount())` and puts the goods into the map before the `null == goods` check runs. So that check is dead code. A missing goods record throws an NPE on the setter, and a goods record that exists but is not linked to the activity throws an NPE on `getAmount()`. No check covers that second case at all.

I'll move the null check ahead of any use of either object and widen it to cover `marketActivityGoods` too, reusing the same `CustomException("商品不存在")`. From the caller's point of view, a goods record not in the activity amounts to "not found", so a separate message seems unnecessary. After the check, the price assignment and `map.put` run as they do today. A test should cover three cases: a missing goods number, a goods record absent from the activity (both should throw `CustomException`), and a valid pair, which should return the activity amount as `assemblePrice`.